The update check compares version strings in a way that can misorder versions with multi-digit parts, so checking against "1.10.0" does not lead to the update offer the app should show. Also, when the APK download fails, the download dialog stays open and the user gets no explanation. Versions should be compared part by part, and a failed download should close its dialog and show "下载失败，请检查网络后重试".

The tests in this class already cover the happy path: an offer dialog appears, the APK downloads and the install intent fires. Two gaps remain. The version check probably compares whole strings or something close to that. That breaks once a part reaches two digits, because "1.10.0" and "1.9.x" sort wrongly as text. I want to split on dots and compare each part numerically, padding missing parts as zero. Then `versionChecker.checkVersion("1.10.0")` brings up the offer dialog here, and the `UpdateManager` path returns the same result code (2) the settings test expects. To keep the automatic check from interfering, the test first sets `checkVersionTime` to now.

For the download failure, I break `apkUrl` so the package is missing from the server. Then I click the offer's positive button. The download error path has to dismiss the progress dialog and post the toast. The test waits for that exact toast text and then asserts that the latest alert dialog is no longer showing.